The restore lambda in `c_2` (and the matching save lambda in `b_2`) uses the unclear `compose.locals` types `g0_2` and `U0_2` where Compose's own `MutableState` and `SnapshotMutationPolicy` belong. This makes the state-saver code hard to read and ties it to odd local aliases. It should use the real Compose runtime types, with the same behavior.

Right now branch 0 of `c_2.invoke` casts its input to `g0_2` and then requires it to be a `SnapshotMutableState<Any?>`. If the value is non-null it restores it through the saver, and null stays null. It then rewraps the result with `Db.d_2.q`, passing the state's policy cast to `U0_2<Any?>`. Judging by how they are used, those two names probably stand for `MutableState` and `SnapshotMutationPolicy`. I will import the real types from `androidx.compose.runtime` and drop the `compose.locals` imports. The `require` check and the null handling stay as they are.

`b_2` saves with the same pattern, so it has to switch to the same types at the same time, or the save and restore halves would disagree. Other files that reference `g0_2` or `U0_2` still need a look, and so does whether `Db.d_2.q` accepts `SnapshotMutationPolicy` in its signature. A test should round-trip a state through save and restore and check that the policy is kept. It should also check that a null value restores as null.